The pager adapters that build the first-aid guide pages wrap every call to the layout inflater in an explicit cast to View, for example in the stings adapter's per-position switch. The inflater already returns a View, so each cast is redundant. It adds noise to code that is mostly a long run of near-identical cases, and it draws IDE and lint warnings. The goal is to drop these pointless casts from all the page-building switches. Each page must be inflated exactly as before, with the same layout, the same null root, and the same listeners attached afterwards.

In instantiateItem, the stings adapter switches on position and assigns viewll from inflater.inflate with a layout such as R.layout.punture_page1 and a null root. Every one of those assignments carries a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. It is only clutter, and it shows up as a redundant-cast warning. The same pattern appears in the burns, choking and unconscious adapters, so I want to clean them all together rather than leave the style inconsistent.

The fix is simply to delete the cast on each inflate assignment and touch nothing else. Every case keeps the same layout resource and keeps passing null as the root. The existing comment in the unconscious adapter explains that a null root drops the layout's own root params and lets the ViewPager apply its own, so that behaviour must stay as it is. I am not going to pass the collection as the root, or refactor the switch into a lookup table from position to layout id, even though the long run of near-identical cases invites it. Several cases do extra work after inflating. In this file, case 1 styles the api and zecche text as underlined links, and cases 6 and 11 wire the chiama_118 buttons. A table-driven rewrite would change structure and risk behaviour in a change that should be purely mechanical.

I will leave the other casts alone. The casts on findViewById results to TextView and ImageView are still needed, because findViewById returns View. The cast of collection to ViewPager also stays. I need to hit every inflate call in each adapter, including the odd spacing variants like "viewll=(View)" in the choking adapter, and I should grep the rest of the project for any remaining "(View) inflater.inflate" or "(View)inflater.inflate" occurrences. I should also keep the comment about findViewById searching only the freshly inflated page intact in case 11.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that each position still yields the expected page and that the chiama_118 buttons on pages 7 and 12 still respond. Any existing UI checks that swipe through the pages are probably enough.